Several item and header layouts had their view IDs renamed, and the profile bookmark list adapter still uses the old generated binding fields, so it no longer builds. The adapter should compile against the current layouts and behave as before. The header shows the book and activity totals, tapping the cover opens the item, and screen readers still read the cover as a single labelled button.

Right now the header bind writes the count_format string into textTotal. It fills in the book and activity totals, each capped with Utils.formatLimitOver at 999 and shown as "999+" above that. For each item, layoutContentsCover gets setContents with the content and a click listener that forwards to _listener?.onItemClick. It is also registered through AccessibilityHelper.initAccessibilityTypeButton with a label built from the title, textCount and the cover hint. Those binding fields are generated from layout IDs. The IDs have changed, so the old names no longer exist: the totals text is now sortLabel and the cover is now rootLayout. I could restore the old IDs in the XML instead, but the banner views, ContentsAdapter, PersonalizeContentsAdapter and HotContentsKidsAdapter already use the new names. ContentsAdapter even moves its own cover calls to rootLayout. Following the new names is the consistent choice.

The names themselves are a risk. sortLabel is an unclear name for a totals text, and rootLayout sounds like an item root rather than a cover view. I still need to check the header and item layouts. sortLabel should be the same TextView that used to show the totals. rootLayout should be the cover view type that provides setContents, and not the item's outer ViewGroup. Otherwise the counts could overwrite a sort label, or the clickable and accessible area would grow. constraintLayoutBody and textCount keep their names. I also need to look for any other references to the old IDs. To verify, I build the project, then check that the header shows the capped totals and that tapping the cover calls onItemClick. Finally, TalkBack should announce the cover with its combined label.